When a sign's command has been deleted from the config (for example with /xpcommand remove), clicking the sign still takes the player's xp even though no command runs. Players should keep their xp in that case. Wall signs should also get the same break protection as standing signs.

In the click handler, after confirming the player has at least expRequired experience, the code reads the command with getString("signs." + line 2). It then deducts the xp and sends "You used some of your xp!". Only after that does it call replace("%p", ...) inside the dispatchCommand call. If the entry was removed, getString returns null, so the replace fails only after the player has already been charged. The fix is to do the %p substitution on the same line as the lookup, before any xp is touched. A missing entry then stops the handler before setTotalExperience. A clear message to the player for a missing command would still be worth adding separately.

The break listener checks only SIGN_POST, so wall signs can be broken freely. It needs to accept WALL_SIGN as well. Tests should pin two things. A player with 10 xp who clicks a sign whose command was removed still has 10 xp. Someone without permission breaking a [xpcommand] wall sign sees the break cancelled.